The click listener attached to the positive button of the logon validation dialog is named as though it starts the logon. It only handles the dialog's confirm button, so the name misleads readers. Rename it to match its real role, with no change in behaviour.

In LogonActivity, one dialog is built once and reused for every validation message, and only the message text changes between checks. Its positive button, labelled with R.string.str_sure_no_space, gets a LogonStartClickListener built with the activity. That name suggests the listener kicks off the logon. Its real job is to respond to the OK press on the validation dialog. Whatever its onClick body does should probably stay exactly as it is. Only the name is wrong.

I'll rename the class to LogonDialogOkClickListener and move it accordingly. The field holding the LogonActivity and the constructor taking pActivity keep their shape. In this activity, the import and the setPositiveButton call need the new name. Any other references to the old class still need checking, and a compile should catch any I miss. A test only needs to pin down that pressing the dialog's positive button behaves the same as before the rename.